The data binding classes, ItemFileBinding among them, call the shared ViewDataBinding helpers by unclear one-letter names (n and i). A reader cannot tell which call inflates a layout and which binds an existing view. I want these generated binding classes to call the helpers by names that say what they do, so the inflate and bind paths can be read and checked against each other.

In ItemFileBinding today, both inflate overloads (one with a root and an attachToRoot flag, the deprecated one with a null root and false) return a cast of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind(View, Object) returns a cast of ViewDataBinding.i(component, view, layout). The argument order makes the purpose clear enough: n inflates and i binds. But the names hide this, and the same pattern repeats in every binding class. My plan is to call them inflateInternal and bind, with the arguments kept exactly as they are. Wrapping the old names in new ones would only add a layer. Only the call target changes. The casts, the R.layout.item_file reference and the null/false defaults stay as they are.

Because ViewDataBinding is shared, the helpers there probably need to carry these names too. Each binding class calls them the same way (DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding, ActivityNonPhotoBinding and probably more). Every one has to move together, or something will still call the old names and fail to compile. Some of those classes use raw integer layout constants rather than R references. I leave those values as they are, since each class's inflate and bind calls must keep using the same one. A test should inflate item_file through both overloads and bind an existing view, then check that each returns a non-null ItemFileBinding whose root is the view.